The card cells still use the `com.a.a` JSON classes. Some reach them through readable wrapper names such as JsonObject and JsonArray. Others call cryptic members directly, like `com.a.a.e`, `l("url")` and `i("distance")`. The rest of the app and its data layer use fastjson, so these cells should use fastjson's JSONObject and JSONArray too. Binding comments, fans, media, ads and recommend cards must behave exactly as before. That removes the dependency on the odd package and makes the code readable and consistent.

CardPictureCell holds its bound data as a `com.a.a.JsonObject`. Its `showComments` method reads the "comments" array with `getJsonArray` and fills the child views from `comments.get(i)`. It then reads `cnum` with `getInt` to decide whether the "查看剩余" label at child index 5 appears, which happens when cnum > 3. Sibling cells like RecommendCell and CardSummaryCell go further and call the unclear single-letter API (`e`, `d`, `l`, `i`, `a(i)`, type `b_2`) directly. I want every cell on fastjson's JSONObject and JSONArray, since the objects passed to `bind` probably come from the fastjson-based data layer. I'll check that those callers really hand over fastjson objects, or the casts in `bind` will throw ClassCastException.

The mapping isn't purely a rename. Fastjson's JSONArray is a `List<Object>`, so `get(i)` returns an Object and I need `getJSONObject(i)` to get a typed element back. Where the old code used `getInt` for `cnum`, I'll use `getIntValue`. It returns a primitive and gives 0 for a missing key, so a card without `cnum` hides the label instead of crashing on unboxing. The old `i("distance")` in RecommendCell becomes `getIntValue` for the same reason. `containsKey`, `getString` and `getJSONObject` keep their meaning. The placeholder fan object in CardPictureHeaderCell, built with `put` and `add`, still works on fastjson types.

The other cells need the same treatment, and so do listeners that receive these arrays, such as HeaderImageClickListener, plus helpers like `UserHeadView.setData`. Their signatures probably reference the old types and need a look. A test should bind a fastjson object with zero, two and five comments. It should check that at most three comment rows are visible, and that the count label appears only when cnum > 3, including when cnum is absent.